The header comment on the veggie (Projectile) animation tables opens with a remark about where the data did or did not come from, instead of saying what the tables are. It should simply describe the tables as Projectile's indexes read them, so readers aren't misled.

The Javadoc on Config starts by saying that no file held this data and calls the tables "the plainest tables" that Projectile's indexes need. That is a remark about provenance, not a description. A reader learns nothing from it and may wonder whether the values are trustworthy. The rest of the comment is useful and accurate as written: one row per veggie anim 0..12, anim 10 read as 5 by Sprite.getAnimFrame so row 10 only keeps alignment, skill rows holding the flash frame (4; anim 1: 1, anim 2: 6, anim 12: 5), and the max(1, that frame) + 1 rule whose results live in frameCounts.

I will reword only the opening so it says these are the veggie animation tables as Projectile's indexes read them. The row description then follows straight on, and all the technical detail stays word for word. No table values or code change, so behaviour is untouched and nothing needs a test beyond the project still building. Similar wording in related comments probably deserves a look.